The sensor group network data source is written against reactive types and operators with unclear short names such as `ac`, `ag`, `b_2`, `g_2` and `t`, and methods called `a`, `c` and `d`. Nobody can tell from reading it whether a call maps, flat-maps or converts to a completion signal. Neighbouring classes are in the same state.

Please express this class in terms of the standard RxJava 2 types (Single, Completable, Observable) and their named operators. Behaviour must stay exactly the same. This matters because the data source is impossible to review or safely extend as it stands.

Every method here returns or chains one of the oddly named types. From how they are used, `ac` behaves like a Single and `b_2` like a Completable. `t.fromIterable` followed by `toList` is an Observable producing a Single. `g_2` and `ag` sit where a function and a single source would. The operator names are overloaded, and the meaning depends on arity and argument. `d` with a lambda is a map. `a` with a function returning a source is a flatMap. The static `ac.a(Callable)` is fromCallable. `c` with a lambda returning a completable is flatMapCompletable. A bare `c()` turns a Single into a Completable that drops its value.

The need is readability and reviewability rather than a functional bug, so the goal is a one-for-one translation with no behavioural drift. I am swapping each type for its io.reactivex counterpart, and each short operator for the named one it stands for. I am deliberately not restructuring the chains while I am in here. Whether `create` really needs `fromCallable` or could build the request eagerly is a separate question. Changing evaluation timing would change when a failure in the constructor surfaces. The same holds for `update`.

I am also keeping the explicit casts on the flatMap arguments, rewritten as `Function<..., SingleSource<...>>`. They were there to pick an overload, and flatMap on Single can still be ambiguous with method references like `sensorGroupTransformer::toModel` and `liveLinkApi::batch`. Dropping them risks compile errors or a different overload being chosen. Wrapping the old names in a thin alias layer, or documenting them with comments, would leave the confusion in place, so I am rejecting that.

The semantics I must preserve are these. `getList` skips a null `groups` field and emits an empty list, then flat-maps through the transformer. `create` sends "motionsensorgroup" for type 0 and "lightsensorgroup" for anything else, and emits only `resourceId`. `update` sends just name and measureOperation and completes without a value. The batch `delete` builds one DELETE message per id against "/rest/devices/controls/sensors/groups/{sensorGroupId}". With an empty id list, `toList` still emits an empty list, so a batch request with no messages is still sent, exactly as today. I use `toCompletable` for the final step because it matches the old value-discarding conversion. `ignoreElement` is probably equivalent, depending on the RxJava version in use.

This cannot compile in isolation. The `SensorGroupNetworkDataSource` interface signatures have to switch to Single and Completable. The `liveLinkApi` methods this class calls need io.reactivex return types, including `getSensorGroups`, `createSensorGroup`, `updateSensorGroup`, `deleteSensorGroup`, `batch` and the add/remove sensor calls. `SensorGroupTransformer.toModel` has to return a Single for the list case. The scene data source, the sensor data store and the task module data source are being converted the same way alongside this. Callers of this interface probably need a look too.

Tests should pin down the following:
- `getList` with a null groups field emits an empty list.
- `create` sends the motion type for 0 and the light type otherwise, and emits the returned resource id.
- `update` sends only name and measureOperation to the given id and completes.
- The batch delete produces one DELETE per id with the substituted route, for example ".../groups/7" for id "7".
- `addSensor` wraps the id in a request body, while `removeSensor` passes it bare.
- An error from the API propagates unchanged through each chain.